The online backup code talks to Firebase Storage through opaque types and calls such as ua.l_2, ua.e_2, z_2, d(), i(), g(), D(2), H(), and v_2.a.a(new s0_2(...)). Nobody can tell from reading it that these list a user's images, upload a cover, or delete a stale one. That makes the upload, restore and cleanup logic hard to review or change safely. The backup, restore and storage setup code should use the readable, named Firebase Storage API, and the backup behaviour must stay exactly the same.

Right now the backup upload task gets the set of image names already stored for the user by calling storageRef.d("images/" + userId).i(). It awaits the result, which is typed ua.e_2, then walks its b field of ua.l_2 items and collects each g(). For each local cover whose name is missing from that set, it builds a z_2 from a child reference and the local file. It calls D(2) on it and, if that returns true, H(), then awaits the task. Any names left over in the set belong to remote images with no local file. Each of those is deleted by handing new s0_2(imageRef, taskCompletionSource) to v_2.a.a and waiting on the completion source. The code works, but none of these names says what it does. The comments are the only guide, and I would rather the code explain itself.

These map onto the public Firebase Storage types. ua.l_2 is StorageReference: d is child, i is listAll, g is getName, and f, used in the restore downloader, is getBytes. ua.e_2 is ListResult, and its b field is getItems(). z_2 is UploadTask, D(2) is tryChangeState(UploadTask.INTERNAL_STATE_QUEUED), and H() is schedule(). v_2.a is StorageTaskScheduler.getInstance(), with a being scheduleCommand. s0_2 is DeleteStorageTask. In the activity, ua.c_2.c is FirebaseStorage.getInstance, va.f_2.c is the storage Util.normalize, and storage.d() is getReference().

I could switch the delete loop to imageRef.delete() and the upload to putFile. That would be tidier, but it changes how tasks are built and scheduled. Here I only want to rename, so I keep the same construction: an explicit queued-state check before schedule, and a delete command run through the shared scheduler and awaited through a TaskCompletionSource. That keeps the control flow identical. I also drop the stray v_2 executor local, which is never used.

The restore side has to move at the same time, because the types cross file boundaries. The activity's storageRef field becomes StorageReference. The listAll success listener casts to ListResult and passes it to CoverImageDownloader. The downloader now takes a ListResult, iterates getItems(), names files with getName(), and reads them with getBytes(). The activity's bucket parsing keeps the UnsupportedEncodingException catch and the IllegalArgumentException rethrow. Any other users of these types still need a check.

Tests should pin down that behaviour is unchanged. Names already present remotely are skipped, and matching is by name only. Missing local covers are uploaded under images/<userId>/<fileName>. Remote names with no local file are deleted. Progress updates still reach 95 at the end. On restore, covers whose files already exist are not downloaded again.